The return-to-origin setting row brings in the ColorFilter companion under an unclear alias, g0_2, so the gray tint on the round-trip icon is hard to read. The import and that reference should use the real ColorFilter name, with no change in behaviour.

Right now ReturnToOriginSetting imports androidx.compose.ui.graphics.ColorFilter.Companion under the alias g0_2. The round-trip icon's colorFilter is set to g0_2.gray when rideState.hasReturn is true and to null when it is false. The alias hides what the value is. Anyone reading the Image call has to jump to the imports to find out it is a ColorFilter. The fix is to import ColorFilter by its normal name and write ColorFilter.gray. I could import the companion member directly instead, but the qualified form reads more clearly at the call site.

The condition and the null branch stay as they are. I still need to check that gray really is a ColorFilter extension on the companion. It probably lives in the app's own code, so it has to resolve through the ColorFilter import and may need its own import. The same alias may also appear in other files. A preview or screenshot check should confirm the icon is still grayed only when hasReturn is true.